In the main window, Edit > Undo, Redo and Repeat are disabled at startup and nothing ever enables them again. Users can't undo or redo from the menu even when the document has history, and Repeat does nothing useful. These items should follow the current document: Undo when a step can be undone, Redo when one can be redone, Repeat when Undo is possible and a command has run.

Today the main frame's setup disables menuUndo, menuRedo and menuRepeat and never touches them again. CUndoManager keeps the history in undoList with currentPos, and it changes that in several places: adding an edit, which also trims the oldest steps; undo; redo; the group operation that clears the list and resets currentPos to 0; and dropping the last step with discardFrom. Nothing outside the manager learns about any of this. The menu therefore has no signal to follow. Refreshing only after each command in CEAppCtrl.actionPerformed would miss edits made directly, such as drags in the canvas or the track menu. So I give CUndoManager a single static change listener and call it at the end of each of those mutations. It is one static hook, not a per-instance listener list, because each document has its own manager and the menu only needs to recompute from the current document. The main frame installs it, wrapping the call in UiThreads.invokeNowOrLater, since edits can arrive off the UI thread.

Elsewhere, the main frame gains an updateEditMenu that uses EditActions.canUndo and canRedo on the current document. It runs on edit-mode changes and after each command. CEAppCtrl records lastCommand for top-level commands only, excluding undo, redo and repeat. Tests should check that enablement flips after add, undo and redo, and that Repeat disables once the history is empty.